The web app screen builds a fixed view: a toolbar stacked over the page, all set up in one place. Screens built on it, such as game screens, cannot change that frame, cannot show anything while the page is still loading, and cannot hide the toolbar or move back and forward through the page's history from outside. Games therefore open on a blank or half-drawn page with a toolbar they do not want. The base screen should let subclasses supply their own frame and an optional loading overlay that disappears once the page has loaded. Other code should be able to toggle the toolbar and step back or forward in the page. The default screen should look as it does today.

Today `onCreateView` in `VkUiFragment` does everything inline. It creates the `WebView`, sets the chrome and web view clients, enables JavaScript, attaches the bridge, creates the `AppForegroundNotifier`, loads either `pendingUrl` or the `KEY_URL` argument, and returns a vertical `LinearLayout` holding a `Toolbar` and the web view. A subclass can only replace all of that, which means copying the client setup and the bridge attach. The screen also never tracks whether the page has finished loading, so it has nothing to hang a loading overlay on.

I plan to split the method into overridable steps. `createRootView` inflates a frame layout from `getLayoutId()`, which defaults to `R.layout.vk_ui_fragment`. The content goes into that layout's `vk_ui_content` view using `createLayoutParams()`. Since those are `FrameLayout.LayoutParams`, the container in the default layout has to be a FrameLayout, and I need to check that when I write the resource. `createContentView` keeps today's toolbar-over-page stack, so the default screen looks unchanged. The client, JavaScript and bridge setup moves into `configureWebView`, so a subclass that builds its own content can still wire up a web view correctly. Its `showBgOffline` flag does nothing in the base class and is there for subclasses. `getLayoutMode` returns -1 for the same reason.

I considered making loading state a field on the bridge or adding a listener, but the chrome client already sits on the page. For the loader I will override `onProgressChanged` in `VkWebChromeClient` and call `onPageLoaded` when progress reaches 100 and `loaded` is still false. `onPageLoaded` sets `loaded` and hides the loader's view. The loader comes from `createLoader`, which returns null by default, so existing screens get no overlay. Game screens can return something like `VkGamesLoader`, which fills the content area above the page. This hook only fires if `getWebChromeClient()` returns a `VkWebChromeClient`, and a subclass that supplies a different chrome client will never hide its loader. I still need to check the overrides.

Edge cases: progress can reach 100 more than once as the user navigates, and the `!loaded` guard makes the hide happen only once. `loaded` is an instance field, so if the view is recreated after the page has loaded, the new loader is created but never added, and no spinner sits forever over a page that will not report load again. Any later in-page navigation does not bring the loader back. The order also shifts slightly: the URL now starts loading inside `createContentView`, before the foreground notifier is created. Loading is asynchronous, so that should be harmless, but I want to confirm nothing in the bridge expects the notifier to exist first. Because the root is inflated with no parent, layout params on the resource's root tag are dropped, which is fine for a full-screen frame.

I am also adding small public controls. `setToolbarEnabled` toggles the toolbar's visibility, and `goBack`/`goForward` step through history only when the web view allows it. All three do nothing while the view is null. The new layout resource and the `vk_ui_content` id have to exist, along with the `ILoader` interface.

A test should check that the default screen has no loader and still shows a toolbar above the page. With a loader supplied, the overlay should be visible at first, gone after progress 100, and not re-added when the view is recreated once loaded. Progress below 100 must leave it showing. Toggling the toolbar should switch between VISIBLE and GONE, and back and forward should do nothing when there is no history.